Restoring grid cells from a saved snapshot in BaseSpace no longer lines up with the rest of the grid code. The snapshot and layout-params fields it reads are out of date. Restore should put every child back at its saved column and row, span, scale, flag and visibility.

When BaseSpace restores a child, it copies a GridCellSnapshot into the child's GridLayoutParams. It reads snapshot fields named columnWidth, columnHeight, columnScale, rowWidth, rowHeight, rowScale and alignment, and writes alignment onto the params. The rest of the grid code now treats MetricsValues as start index in width, span in height and scale in scale. The GridLayoutContainer comment says row.width acts as the row index. AlignGridContainer also reads scaleX, scaleY and visibility straight off the snapshot. So this restore path probably no longer matches the snapshot's real fields. I will map column and columnSpan onto columnSpec.width and height, row and rowSpan onto rowSpec, and scaleX and scaleY onto the scales.

The layout-params flag becomes pinned. I still need to check that pinned really plays the role alignment did, and is not merely something that compiles. I will keep the calls to setLayoutParams and setVisibility as they are. Any other code that still uses the old snapshot or params names needs a look. A test should restore a known snapshot into a child. It should then check the column and row start, the span, the scale, the pinned flag and the visibility on the child.